In the interval picker dialog, pressing OK with the interval field empty, or holding a number too big for an int, crashes the app. Such input should instead leave the polling interval as it was, and the rest of the dialog should still apply.

Right now the OK handler in IntervalPickerDialog calls Integer.valueOf on the text of et_interval with no guard. An empty string or a value past the int range throws NumberFormatException, and that takes the app down from inside onClick. My fix is to catch that exception only around the parse and leave pollInterval untouched. The spinner read for timeUnitIndex and its range check stay right after it, so the time unit still applies. I could reject or clamp large values instead, but keeping the previous interval is the least surprising choice and needs no new UI. The input field probably allows only digits, so empty and overflow look like the only ways the parse can fail.

A test should open the picker, clear the field, and press the positive button. It should then check that tv_polling_interval shows the same text as before. After that it should run a normal setting such as "2" to confirm the dialog still works. Nothing else in this handler needs changing.